The nested class for an article's news payload inside ArticleDetailNewBean is named with a lowercase initial, newsBean. It breaks Java naming conventions and is easy to confuse with variables of the same name. Callers should refer to a properly capitalized type, with no change in behavior.

ArticleDetailNewBean holds a TaskBean, a news field of the nested static type newsBean, and some domain and short-URL strings. getNews() returns that nested type. The lowercase class name reads like a field or local variable. In ArticleDetailActivity it produces a declaration where the type and the variable are both spelled newsBean, which is confusing. I'll rename the nested class to NewsBean. The field's type, its getter's return type, and the class declaration all take the new name. The field and getter names stay as they are, because those names are what the JSON mapping probably relies on.

ArticleDetailActivity must now use ArticleDetailNewBean.NewsBean. Any other reference to ArticleDetailNewBean.newsBean elsewhere in the project still needs a search and an update, or the build breaks. The class's own fields, such as title and the HTML body, keep their names, so deserialization should be unaffected. A test should parse a sample detail response and check that getNews().getTitle() is still populated.